In BuyBookDialog and BatchBuyDialog, the method that closes the dialog is called loadDirectory, and the one that reports whether it is visible is called reloadDirectory. Callers read as though they reload catalogs. The names should say what each one actually does, so reader and detail screens are easier to follow and change safely.

In BuyBookDialog, loadDirectory only calls dismiss(), and its own comment admits the name is misleading. reloadDirectory just returns isShowing(). BatchBuyDialog has the same pair: its loadDirectory notifies listener.onDismiss and resets canBuy, and its reloadDirectory also returns isShowing(). Because of these names, callers in the reader activity, the detail activity, the catalog fragment, the batch dialog manager and a batch load callback all look as if they trigger directory reloads. Some comments there even describe a directory reload. I am renaming the methods to close and isDialogShowing. Those names already exist on chargeDialog in BookViewActivity, so the purchase, batch and charge dialogs there will share one vocabulary.

Behaviour does not change. Only the names and the comments change, including BuyBookDialog's "despite the name" note. I will probably also fix the caller comments that still say "reload directory". Every call site has to be updated together, or the build breaks. No test needs new behaviour. Existing close and back-press paths should still dismiss the dialogs and fire onDismiss exactly as before.